The stargazing screen has three problems. After switching city, the trend section keeps the old city's image, and if it was hidden for a city with no image, it stays hidden even when the new city has one. When building the share screenshot fails with an exception or out-of-memory error, the method shows a toast from deep inside instead of clearly reporting failure to its caller. And if a second share starts before the first image is composed, the first image goes to the wrong share. Each of these should behave correctly.

In the data callback, `trendViewControl.hideView()` runs when `starMainBean.image` is empty. Otherwise `fillData` runs only when `changeCity` is false. So a city change never refreshes the trend image, and nothing ever calls `showView()`, which means a city that hid the section leaves it hidden for every later city. I'll drop the `changeCity` guard and call `showView()` before `fillData` whenever there is an image. That makes the branch mirror the hide branch. I still need to confirm that `fillData` is cheap enough to run on every city change and that `showView()` is harmless when the view is already visible.

In the screenshot method, both catch blocks log and then toast `share_content_failed`. After that, execution falls past the catch to whatever the method returns next. I'll make both catches `return null` so the caller gets an explicit failure value. The `finally` block still restores the title bar's back view and action. Since the toast goes away, I have to check that every caller handles a null result, probably by reporting the failure through the share manager or its own message. Otherwise the user gets no feedback at all.

In `composeShareImage`, the IO-thread runnable reads `mShareManager` when it runs, not when it was queued. The existing comment already says this: a second share started before the first finishes would get the first image. Adding locking or cancelling earlier tasks would be heavier than needed. Capturing the manager in a local val before submitting the task binds each composed image to the share that started it, and I'll update the comment to match.

Tests should cover three cases. Switching from a city with no image to one with an image shows and fills the trend view. A forced exception in capture yields null with the title bar restored. Two back-to-back shares each deliver their image to their own manager.